The JSON-parsing code in the task-type category search response class casts the result of getJSONArray("results") to JSONArray even though the call already returns that type. The cast adds noise, and linters and compilers may flag it. It should go, with parsing behaviour unchanged.

In TaskTypeCategorySearchRespUiPb, when the JSON object has "results", the code calls jsonObject.getJSONArray("results") and wraps it in an explicit (JSONArray) cast. That method already returns a JSONArray, so the cast does nothing at runtime and only clutters the line. The loop below it reads each element with getJSONObject(i) and builds a TaskTypeCategoryUiPb from it. That loop stays as it is, including its behaviour of throwing when an element is not an object. I remove only the cast and leave the variable type and every other statement alone.

TaskTypeCategorySearchReqUiPb has the same redundant cast on "categoryTypes", so I clean it up the same way to keep the sibling classes consistent. There are probably other generated-style classes with the same pattern that are worth a look. Since nothing changes at runtime, a test only needs to confirm that a response with a "results" array still fills the list in order.